When we answer the find-my service's GET_DEVICE_INFO, the request id the service sent us has to go back with the answer. Today the stored find configuration keeps that id as an integer, so a non-numeric id is lost on save and load. It should be kept unchanged.

FmmConfig holds requestType as an int. load() reads it with optInt("requestType", 0), so a non-numeric id reads back as 0. The GET_DEVICE_INFO answer needs that id verbatim: FmmConfigGetRequest.execute sets the base model's extra from config.requestType before sending, and that field probably takes a String. I could convert at that point with String.valueOf, but an id that is not a number is already 0 by then, and "0" is not what the service sent. The fix is to make the field a String, default it to "", and load it with optString("requestType", "") so it matches the other string fields.

Every writer of requestType needs a check: the save path in this class that puts it into the JSON, and whatever fills it from the incoming service request. Any place that compares it as an int also has to change. Old prefs that hold a numeric requestType will probably come back through optString as the number's text, which is acceptable. A test should store a non-numeric id, save, reload, and confirm the answer carries the same string. A second test should confirm that a missing key gives "".